In the large-monster base class, a few small targeting helpers store a computed value in a local variable only to return it on the next line. This happens in the predicted-position, predicted-direction and predicted-angle methods. This adds noise to code people read often. Tidy these helpers so each one returns its expression directly, with no change in behaviour or results.

Three helpers in the abstract large monster each use a single-use local. getPredictedTargetPosition builds predictedPosition by adding targetVelocity scaled by ticksInFuture to the target's position, then returns it. The direction helper subtracts anchor from the predicted position into directionVec and then normalizes it. getPredictedAngle stores getPredictedHorizontalDirection in a final directionToTarget before passing it to getYawFromDirection. None of these locals is reused, logged, or given extra meaning by its name. I inline each one into its return. The evaluation order and the called methods stay exactly the same.

I keep predictedPos in the direction helper, because a multi-line chain there would be harder to read. I also keep the null-target guards and the fallbacks to the entity's own position or look vector untouched. The explanatory extrapolation comment stays above the return it describes. Behaviour doesn't change, so no other code needs to change. A test, if wanted, just checks that a known target position and velocity still give the same predicted position, normalized direction, and yaw as before.